Across the codebase, the same runtime types are imported from different, inconsistent packages. Unit, Continuation, CoroutineSingletons and SuspendLambda each live under several names, and StringUtil does too. These imports should point at one canonical location each, so the files agree on which type they mean and compile against a single set of classes.

This file imports StringUtil from checks, Continuation from continuations, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and Unit from lang. Sibling files reach the same types through other packages, such as core.Unit, coroutinestate.CoroutineSingletons, app.coroutine.Continuation and h8.Continuation. The duplication makes it unclear whether these are really the same classes. I am settling on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, j8.SuspendLambda and s8.StringUtil, because the rest of the sweep already uses those.

In this file only the import lines need to move. The simple names stay the same, so the body should compile unchanged, as long as it only uses those simple names and no old-package fully qualified names or old member names. Elsewhere, Unit.a becomes Unit.INSTANCE, so I still need to check whether this file uses Unit.a. The other imports here, such as navhost and functions, stay as they are. The real test is a clean build: every file should resolve to the one canonical class, and no stale package should remain referenced.